In both demand lists, the one on the demand tab of the main screen and the full list opened through "more", scrolling can show the wrong picture. A row that showed a demand with a picture keeps that picture when it is reused for a demand that has none. Users then see a photo that belongs to another demand. A demand without a picture should show an empty picture slot, however the list has been scrolled.

In AllDemandActivity the adapter's getView loads `demandBean.pic` with Picasso only when its length is above zero. Otherwise it leaves `viewHolder.iv_pic` alone. A ListView hands getView a recycled convertView, so that ImageView still holds the previous demand's drawable. A Picasso load started for the previous demand may also still be pending and land later. A demand whose `pic` is null would also throw on `length()`. The demand-tab adapter probably has the same pattern and needs the same treatment, so I still need to check it.

The fix is an else branch that does two things. It cancels any Picasso request on `iv_pic`, and it sets the drawable to null. It also guards against a null `pic` before calling `length()`. Clearing the drawable alone is not enough, because a request in flight for the old demand could finish afterwards and paint its picture back in. Cancelling alone is not enough either, because the old bitmap is already showing. Doing both keeps the row consistent with whichever demand it is currently bound to.

The test should reproduce recycling directly rather than rely on real scrolling. For each list it finds the adapter positions of demand 1, which has a picture in the test backend, and demand 2, which has none. It looks them up by `DemandBean.id` once the adapter holds more than two items. It waits until demand 1's row actually shows its picture, so the check cannot pass trivially. It then calls `getView` for demand 2, passing that row as the convertView, and asserts that `iv_pic` has a null drawable. It runs the same check on the tab's list and on the AllDemandActivity opened through `tv_demand_more`.